The order screen has no ARouter route path registered, so other modules cannot open it through the router by path. Navigating to the "my orders" page fails or needs a direct class reference. The screen should open via the shared router paths, as the other user and sign screens are meant to.

MyOrderActivity is a plain AppCompatActivity that hosts five MyOrderFragment tabs. It already uses ARouter, probably for injection, because its starting tab comes from the "currentPosition" extra. But the class carries no route registration, so ARouter has no path that resolves to it. A caller in another module can only reach it by class, and modules should not depend on each other that way. The same gap exists on sibling screens like feedback, message, attention, language and phone login, so I am fixing them all the same way.

I will annotate the class with @Route and use the path constant RouterActivityPath.User.PAGER_MY_ORDER from the base module. That keeps every path in one shared place, so I don't hard-code a string that could drift from what callers use. The constant has to exist in RouterActivityPath, and I still need to look at whether callers already build their route from it. The extra and the tab logic stay unchanged. A test should navigate to the path with and without "currentPosition" and check that the activity opens on the expected tab.